Keyboard hiding and toggling are scattered across several helpers: an extension in `util`, another in `app.util`, a `KeyboardHelper` object, and a `keyboard.toggleKeyboard` function. Click listeners call whichever one they happen to import. The behaviour should come from a single shared helper so it stays consistent and is maintained in one place.

In this listener, the submit branch for id 0 calls `fragment.hideKeyboard(v)` through the top-level extension imported from `util`. It does this after clearing the error on `resetInputLayout` and before `viewModel.sendResetEmail(email)`. Other listeners do the same through `app.util.hideKeyboard`, and the country picker uses `KeyboardHelper.hideKeyboard(fragment, v)`. That means several copies of the same behaviour exist. `HelperUtils` in `util` already carries `toggleKeyboard`, so I am making it the single home and calling `HelperUtils.hideKeyboard(fragment, v)` explicitly. An explicit call reads more clearly than an extension in listeners that take an untyped `target`.

The order stays the same. The error is cleared, the keyboard is hidden, then the reset request is sent, and the tracker event is logged after that. The sibling listeners need the same switch, and the old helpers can probably be removed once nothing imports them. I still need to check that. A test should confirm that a valid email hides the keyboard and calls `sendResetEmail` with the entered address.